When the recorder has no heart-rate maximum, heart-rate recovery or RMSSD value yet, it sends -1 for that figure. The root screen should then show "--" in those data fields, not a meaningless number. Users should not take a placeholder for a real reading.

The recorder marks a figure it has not got yet as -1. The service tests already expect -1 for "hrt" and "rmssd" in a trackpoint with no heart-rate data. The root screen reads these extras from the STRACKS_UPDATE_TRACKPOINT broadcast and formats them into its data fields. It probably shows the -1 as if it were a real value. I want the formatting side to spot the -1 marker and print "--". I would rather not change the sender to leave the extras out. Other readers, such as the service tests, already expect a -1 extra, and the int and float getters with defaults need a fixed marker.

I need to take care with the check. Zero can be a real value, so only the marker counts as missing, not every small number. The int extra "hrtmax" and the float extras "hrr" and "rmssd" each need the check. In the root test, I extend the trackpoint broadcast with -1 for all three. I assert that data_value(23), (46) and (48) each read "--". These are probably the fields for those three figures, but I should confirm the indices. The existing checks for time, distance, speed and heart rate stay in place to show that known values still format as before.